Picture-selection code imports LocalMedia from the app's own pictureSelector entity package, but the selector callbacks it uses, such as OnResultCallbackListener, come from the luck picture library. The app should use a single LocalMedia type everywhere so selector results flow through without type mismatches.

Right now this upload activity imports LocalMedia from com.fenvanix.ai.elnerel.pictureSelector.entity, while it also pulls GridSpacingItemDecoration from com.luck.picture.lib. Many other classes do the same, and they implement OnResultCallbackListener<LocalMedia> from the luck library. Those listeners are parameterised with the app's copy of LocalMedia rather than the library's, which is probably a mismatch. I could keep the app's entity and convert at every callback boundary, but that means mapping code in many places for what is the same data. Pointing every import at com.luck.picture.lib.entity.LocalMedia is simpler.

The type is referenced widely: callbacks, beans like NanoSelectBean, adapters, Java task classes, listeners and the generated ItemPictureSelectBindingImpl. All of them switch together, or the build breaks where types meet. The layout variable type for that binding probably needs the same update. I still need to check whether any code relies on fields or methods only the app's entity had, and whether the old entity class is still used anywhere. A test should confirm that a selection result reaches NanoSelectBean and the upload list with its path intact.